The cloud list's scroll listener and the related click, long-click and idle-task classes reach the file adapter and its thumbnail loader through names that say nothing about what they do, such as hideTopBar(), resumeLoading() and loadVisibleThumbnails(). The wanted outcome is names that say what each call does, so the scroll-driven thumbnail loading can be followed and safely maintained.

Right now onScroll calls fragment.hideTopBar().thumbnailLoader.loadRange(firstItem, firstItem + visibleCount), with the end exclusive. On scroll state 0 (idle) it calls hideTopBar().resumeLoading() and then posts a ScrollIdleTask after 100 ms, which calls loadVisibleThumbnails(). States 1 and 2 (touch and fling) call thumbnailLoader.pauseLoading(). Since hideTopBar() is chained into getItems() and thumbnailLoader, it probably just returns the adapter, and its name hides that. I am renaming rather than restructuring, so the calls become getAdapter(), thumbLoader.setVisibleRange, reloadVisibleThumbs, thumbLoader.pause and flushPendingThumbs.

The switch, the 100 ms delay and the exclusive range end keep their current behavior. The same accessor is used in ScrollIdleTask, CloudPathClickListener, CloudItemClickListener and CloudItemLongClickListener, so those change at the same time, and the adapter and fragment need the new names too. A test should check three things: idle resumes loading and posts the delayed flush, touch and fling pause loading, and the range for first item 10 with 5 visible is 10 to 15.